In the budget calculator, rollup rows write their running subtotal into an entry field picked by the bare number 2. Readers can't tell which field that is, and the index can drift from what other code reads. It should be named clearly and consistently.

In the BudgetCalculator rollup paths, the entry gets its subtotal (genSum in one place, copy in the other) through setFieldText(2, ...) and setFieldValue(2, ...). Then the subtotal is reset to zero. Elsewhere the document's amount calculation for type-1 entries multiplies fields 0, 1 and 2. The fringe classes switch on 0 through 3. The same small integers carry different meanings in different classes, so reading the code means carrying that mapping in your head.

I'll use BudgetEntry's named field constant, FIELD_RATE, in both rollup spots, to match how the document code names fields amount, x and rate. The value stays 2, so there is no change in behaviour. The text and value calls must both switch, so they keep pointing at the same field. I won't move the reset or the period application. The existing rollup tests still apply, for example that general rows of 100 and 250 give 350 in the rate field. They should pass unchanged, along with a check that the constant equals 2.